Tapping "Settings" in the main screen's menu does nothing except record the tap. The settings screen never opens, so users cannot reach their options from there. Opening it is the fix wanted. Settings can also end by asking the main screen to do something: show the full-version offer, check for a new version, rate the app, or react to a changed subscription. The main screen should carry out whichever of these settings asks for. Today those requests would be lost, and the user would be left where they were.

In onMenuItemSelected, the "settings" branch only calls externalLinkTracker.trackSettings(). It never starts the SettingsActivity, so the menu entry looks dead. The other entries already do real work: "buy_unlimited" opens SubscriptionNavigator, and "rate" runs the app review with a fallback to the store page. I'll keep the tracking call and then start SettingsActivity for a result. Settings finishes with a result code that names what the user chose, so a fire-and-forget start would drop that choice. The fragment already uses request codes in its companion (REQUEST_LOCATION_PERMISSION = 1, REQUEST_UPDATE = 2), so the new request takes the next free value, 3.

The result codes I map are 1, 9, 10 and 13. Code 1 opens the full-version offer through the same SubscriptionNavigator.open call the menu uses. Code 9 runs checkForUpdate. Code 10 launches the review. Code 13 calls refresh because the subscription changed. To avoid copying the review call, I'll pull the "rate" body into a launchReview helper that both the menu and the result handler use. onActivityResult is deprecated, but the fragment already overrides deprecated callbacks in this style. Moving to the Activity Result API would mean reworking the existing request-code handling, which is more than this fix needs. So I'll keep the override and annotate it. It must call super first and return early for any other request code, so REQUEST_UPDATE handling stays untouched. Any unknown result code, including a plain back press, should do nothing.

I should check that SettingsActivity really uses these exact codes. It is probably declared in the manifest already, but that is worth confirming. A test should pin three things: the settings item both tracks and launches SettingsActivity; each of the four result codes triggers its action only for REQUEST_SETTINGS; and other codes or request codes are ignored.